Three problems on the XiMa (Ximalaya) album screen. When the list is refreshed, the old rows stay on screen after the data has been cleared. When the user picks the "喜马拉雅音乐" source, the screen does not treat it as the default Ximalaya source, so its results are ignored. And when loading one category ends early, the categories after it never appear. All three should work.

The refresh path resets `loadStates` and calls `items.clear()`, then starts `loadAlbums` for the three categories, but it never tells `adapter`. Until new results arrive, the RecyclerView still shows the old rows, and it may read positions that are no longer in `items`. I need to call `notifyDataSetChanged` right after the clear, guarded by a null check on `adapter` because refresh may run before the adapter exists. In the source dialog, `sourceName` is set straight from `getShourceName()`. The comments say lazy loads, events and album results all check `sourceName`. Those checks probably compare against "喜马拉雅", so choosing "喜马拉雅音乐" counts as a non-default source and turns loading off. I'll map that one name to "喜马拉雅" and leave any other choice as it is. The toast still shows the name the user picked. The row-matching loop still runs after the new `sourceName` is set, so I need to check whether it expects the mapped or the raw name.

In `loadCategoryChain`, when a category reaches `loadStates[i] = 2`, nothing moves on to the later categories, so the chain stops. I'll call `loadCategoryChain` for each index after `i`. I still need to check whether `loadCategoryChain` already chains forward by itself. If it does, this loop would request the same categories twice. A test should cover three things: a refresh clears the view at once, picking "喜马拉雅音乐" still shows results, and a category that ends early still lets the later ones load, each only once.